Several test classes each set up the shared database state they depend on. Some insert Metamodel rows for the entity and property layers. Others run the Oracle dictionary-view script before they start. MetadataManagerTest seeds its own partial list of entity and property columns, which differs from the lists used elsewhere. The suite's shared schema setup should provide this state once, in one consistent form, so individual tests stop seeding it and cannot drift apart from each other.

Right now MetadataManagerTest has a @Before method called metamodel() that saves Metamodel rows through IMetamodelService. It saves ten entity-layer names and ten property-layer names, typed as STRING, BOOLEAN or INTEGER by position, and only after that builds the MetadataManager from mdaEngineFactory for a random project id. MetadataTestBase does the same job with a longer column list, and it checks for existing rows before inserting. Other tests call MetamodelSeed.ensure, and DdlGeneratorTest and CreateDefaultTableTest load schema/oracle-dictionary.sql themselves. So the same rows are defined in at least three places, and they do not agree with each other. MetadataManagerTest, for example, has no "description" column, and its property "length" is in a different position.

The shared fixture is the right owner for this state. Each test class has to declare the setup only because nothing common provides it. Probably the test schema bootstrap should seed these rows and views, and the tests should then assume they exist. If I kept a private row() helper here, it would go on inserting rows without checking for existing ones, and it would disagree with the other files.

In this file I drop the metamodel seeding, the row() helper, and the IMetamodelService field and imports. The @Before method is renamed manager() and only obtains mm. I still need to confirm that the common setup really contains every column this test reads, such as isMasterData and isCdc, plus length as an integer and isPrimaryKey as a boolean. A test should check that metadata built through mm sees those columns with the right types, without any seeding done locally.